The activity code is full of explicit view casts such as `(TextView) findViewById(...)`. With the current support library, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and can hide real type mismatches. I want the view lookups in `BrainpowerElectricityActivity` and the sibling activities to drop the needless casts. Behaviour must stay exactly the same.

In `init()` every view except `title_back_overall_img` is fetched with a cast to the field's type: `Chronometer` for `timeTxt`, `ImageView` for `recordingPlayImg` and `recordingPlayAnewImg`, `RelativeLayout` for the three layouts, and `TextView` for the rest. Because `findViewById` now returns `<T extends View> T`, Java infers `T` from the assignment target, so each cast does nothing. Removing them changes no runtime behaviour. A cast check still happens at assignment, so a wrong layout type still fails with a ClassCastException, just as before. The same clean-up applies in `RecordingListActivity`, `BiopsyResultsActivity`, `IdentityDetectionPictureActivity` and `LiveActionVerificationActivity`. This includes calls through `view.`, `dialogView.` and `holder.itemView.`, which are plain `View.findViewById` and are generic as well.

The one case that needs care is a cast used only to call a method, with no assignment. Where that method belongs to `View`, as `setOnClickListener` does on `start_btn`, the bare call still compiles with `T` inferred as `View`. The `Button` import then becomes unused and should go. I will leave alone the casts on `objects[0]` and `objects[1]`, which come from an `Object[]` and are needed. There is no new logic to test. A clean build plus opening each screen, so every lookup runs, confirms nothing regressed.